In the LogBook view model's initial-state setup, the primary, secondary and extra lists are declared with an opaque type, dd.h_2, which says nothing about what they are. Other view models and factories are also moving their declarations to the readable Kotlin library types. The LogBook declarations should name the persistent-list type directly, with no change in behaviour, so the state construction is easier to follow.

LogBookViewModel builds its starting LogBookUiState from a set of locals. The first two list locals are each either null or the empty list returned by com.airbnb.epoxy.b_2.O(), chosen by testing bits 0x400 and 0x800 of the 0x7ffee mask. Those bits decide primaryList and secondaryList, and extraList is always the empty list. Because the type is written as dd.h_2, a reader cannot tell that these are immutable collections. The same clean-up is under way in RouteDetailViewModel, which uses PersistentList, and in RouteDetailEditViewModel, which uses ImmutableList. So for this file I will write kotlinx.collections.immutable.PersistentList in place of dd.h_2 and leave the initializers, mask tests and constructor arguments as they are.

I am picking PersistentList over the wider ImmutableList so the locals keep the same meaning the old type had. I am probably right that dd.h_2 is the persistent variant, but I still need to confirm that O() and the matching LogBookUiState parameters line up with it. The null branches stay null. A compile check is the main test. A small test could also confirm that the initial state still has null or empty lists according to the mask bits.